Payment code currently passes orders around as two separate model types, PayOrder in the order-ready and pay-success events and PayHelper, and PayInfo in the pay and wallet API requests. The same order should be one model everywhere, so that code handing orders between parsing, events and requests stays consistent.

Right now OrderReadyEvent holds a final PayOrder field, and its constructor takes a PayOrder. PaySuccessEvent and PayHelper use PayOrder too, though PaySuccessEvent's field is not final. ApiRequests.pay and verifyUserWallet, meanwhile, take a PayInfo. Since the parser, the events and the requests all describe the same server order, I am folding both into one OrderInfo model. It carries the item, company and user data, the prices, the pay state, and the Alipay and WeChat fields. I prefer this to keeping one of the old names, because neither name fits every place the type is used. In OrderReadyEvent only the type changes. The field stays final and keeps the name payOrder, so subscribers that read event.payOrder need no edits beyond their imports.

Other things have to move with it. ResponseParser.parseOrder and parseRechargeOrder need to return the new type. RequestParams.payParams and verifyUserWalletParams need to accept it. Every EventBus subscriber needs checking. Because broadcastOrderInfoSuccess puts the order into an Intent extra, the new class probably needs whatever Serializable or Parcelable support the old one had, and I should confirm that. A test should post OrderReadyEvent and PaySuccessEvent and assert that subscribers receive the same order instance.